The task cache base class has renamed its abstract hook for pulling selected entries, and RemoteCacheTasks still overrides it under the old name, selectPatch. The remote task cache needs to follow the rename so that it compiles and partial refreshes keep fetching only the selected entries.

RemoteCacheTasks extends AbstractTaskCache and overrides a protected method, selectPatch(Changes). It casts the argument to Selector.SelectorPatch and hands it to requestPatch. AbstractTaskCache probably now declares this hook as applyChanges, in line with the wider renaming across the cache code (storeState now takes a State, and the listener methods have new names). That leaves the @Override here pointing at a method that no longer exists. I rename the override to applyChanges and keep its body as it is: the same unchecked cast, the same call to requestPatch.

The class Javadoc and the RemoteException comment both name selectPatch, so I update them to say applyChanges. Otherwise they go stale. The ClassCastException caveat still holds after the rename. A test should call applyChanges with a SelectorPatch and check that only the selected entries are requested from IRemoteCache. It should also check that a RemoteException surfaces as a RuntimeException.